The station-list adapter that interleaves native ads names its list of categories `sortPopList`, as if it held popular items, although it is an `ArrayList<MaldvsSwFmCatList>`. Its ad-request log label is held in a local called `TAG`, which looks like a constant log tag but is really a per-position message passed to the native ad loader. These names mislead anyone reading or changing the adapter. We want names that match what the values are, consistent with the other ad adapters. Behaviour, the constructor's parameter order and its types must stay exactly as they are.

The station-list adapter takes an `ArrayList<MaldvsSwFmCatList>` in its constructor and keeps that same instance in a private property. In `init` it copies the list into `passableList` and then hands the original to `MaldvsSwFmAdPlacer.placeAdCateList` with 3. Every other read goes through that property: `getItemCount`, the bind of normal rows, and `getItemViewType`. The parameter and the property are both called `sortPopList`, even though the element type is a category list and the placer method called is the category variant. On the ad branch, the string handed to `MaldvsSwFmNativeAdLoaderCombined.build` sits in a local named `TAG`. That string varies by position and reads "RcvStationListAdapterAd $position Req".

The cause is naming only. "Pop" suggests the popular list, but that list uses a different element type and `placeAdPopList`. `TAG` in uppercase follows the convention for a class-level log tag, not a built message. I'll rename the parameter and the property to `sortCatList`, and the local to `extraMessage`. The same cleanup lands in the sibling adapters, so the naming reads the same across them. The popular adapter's `TAG` becomes `extraMessage` too. In the favorite adapter, `sortCateList` becomes `sortFavoriteList`, and in the favorite and category adapters `tgHolder` becomes `rcvAdHolder`.

I could drop the constructor parameter and turn it straight into a `private val` in the primary constructor. That would be tidier. I'll keep the separate parameter and property, because the KDoc on the property stresses that it is the caller's instance, and I want this to be a pure rename. The two names still have to be changed together. If only one changes, the initializer `= sortCatList` becomes a self-reference or fails to compile. The KDoc on `passableList` mentions the old name and needs the new one.

Renaming a Kotlin constructor parameter affects any caller that passes it by name. Callers of this adapter still need a look for `sortPopList =` before I finish. Positional callers are unaffected. The `extraMessage` local is not visible outside the method, so nothing else depends on it. I must keep the order in `init` unchanged: the snapshot into `passableList` has to happen before `placeAdCateList` changes the list, or the click callbacks would see the ad slots. The guard `adsPositionContainer[rcvAdHolder] != position` and the text of the ad message stay as they are.

The logic does not change, so the tests are about behaviour staying the same. One test builds the adapter from a small category list and checks that `getItemCount` and `getItemViewType` match the placed list. Another checks that the caller's list is changed in place. A third checks that a click callback gets the list as it was before placement, without ad entries. One more checks that binding an ad holder twice at the same position starts only one loader request. A compile of the whole module confirms that no caller used the old parameter name.